Every script-driven UI test that feeds simulated GPS fixes either calls a helper on TrackMeTest or defines its own copy of a gps(lat, lon) Runnable. Many also keep a private tap(int) helper that looks up a string resource. The duplication makes the scripts noisy and couples unrelated tests to TrackMeTest. Test authors want to write a location fix as a plain script step, just as they already write "tap …" or "back", and to share a single tap-by-resource helper. They want each test to read as a simple list of steps.

Right now HostScript steps are mostly strings such as "tap Accept", "back" and "type nameEditText …", mixed with Runnables. Location fixes are always Runnables. In BacktrackTest, FollowTrailTest, TrailCompleteTest, AudioWaypointTest and WaveTest they come from TrackMeTest.gps. InstagramSyncTest has its own private gps that builds a GPS_PROVIDER Location, sets latitude, longitude and the current time, and pushes it through the shadow LocationManager's simulateLocation. On top of that, TrailCompleteTest, WaveTest and InstagramSyncTest each carry an identical private tap(int) that prefixes "tap " to RuntimeEnvironment's string.

I'll teach HostScript a "gps <lat> <lon>" command that parses both numbers as doubles and performs that same simulateLocation call. I'll also move tap(int) into HostScript as a public static helper so tests can import it statically. I could instead keep one shared gps Runnable factory. But a string step fits the existing command grammar, and it reads the same as the other steps when a script is printed or logged. The parser needs to handle negative and decimal coordinates and should fail loudly on a malformed line. It must set the fix time the way the old helper did, or the app may treat the fix as stale.

Every caller then switches to string steps, and the now-unused RuntimeEnvironment and TrackMeTest imports go away. TrackMeTest.gps itself probably becomes removable, but I still need to check for remaining callers. The existing scenarios, such as the 446 ft / 223 ft guidance distances and the arrival and deviation alarms, should still pass unchanged. That pins down that the new command delivers the same fixes as before.